The NewAddressFragment view binding resolves its views through a helper whose name (`butterknife.a.a_2.a`) says nothing about what it does. It also has no working `unbind()`, so the fragment cannot release its list, `txtFrom` field, clear button and progress bar when its view goes away. I want the binding to use ButterKnife's standard, readable lookups, like the sibling fragments. Unbinding should clear every bound field and reject a second call.

Today the constructor calls `butterknife.a.a_2.a` in two forms. One form takes a class argument, used for `mList` as a RecyclerView and `txtFrom` as an EditText. The other has no class argument, used for `btnFromClear` and `progressBar`. The name of this helper is unclear. The other fragment bindings are moving to `butterknife.internal.Utils`, so I map each call by its arity. Calls with a class argument become `findRequiredViewAsType` and calls without one become `findRequiredView`. The ids and the "field '…'" descriptions stay exactly as they are, and I add the `Utils` import. I don't keep a local alias for the odd helper, because the siblings would then use different names for the same lookup.

The class implements `Unbinder` but has no `unbind()` that releases anything. I add one that reads `this.target` and throws an IllegalStateException with "Bindings already cleared." if it is null. It then nulls all four fields and sets `target` to null, which matches the pattern in NearbyFragment, PredictionFragment and ScheduledArrivalFragment. Whether NewAddressFragment actually calls `unbind()` in its teardown still needs a look.

A test should pin down three things:
- After `unbind()`, all four fields are null.
- A second `unbind()` throws.
- A layout missing one of the ids probably fails with a message naming the field.